The hotkey settings panel's item slot widget still uses the old theme location, the old engine view type and the old paint hook. The rest of the menu code has moved to the relocated theme singleton and the media UI widget hierarchy. The slot widget needs to follow so it builds and keeps drawing slot icons and delete marks.

Right now ItemSlotWidget builds itself with the static Theme.okButtonStyle and overrides paintContent(Graphics, View). When the slot's action is not empty it draws the action through ItemRenderer at the widget centre. It also draws owner.deleteIcon near the top-right corner, at getWidth() - 3, 3. Emptiness is decided by action.getType() != 0. HotkeySettingsPanel and CraftIngredientView are moving to Theme.INSTANCE, Widget2 and the layoutContent hook. This widget has to match, or its @Override no longer lines up with the base Widget and the theme reference no longer resolves.

I am keeping the drawing logic as it is and only retargeting the calls. The emptiness test moves from getType() to getWeight(). I probably need to check that getWeight() really is 0 exactly for an empty slot, as the existing "type 0" comment assumes. Otherwise empty slots would get a delete mark, or filled ones would lose their icon. Any other subclasses still overriding paintContent need a look too. A test should pin down two things: an empty slot draws nothing, and a filled slot draws both its icon and the delete mark.